Two shared click-listener base classes in the com.microsoft.clarity.ba package are named just `t` and `u`. Every screen that uses them — adapters, dialogs, activities — reads as `new t()` or `new u()`, which says nothing about what the type is. We want these classes to have descriptive names throughout the codebase, with no change in click behaviour, so the listener code is easier to read and review.

Many places subclass one of these two types. In this adapter, `moduleClickListener` is a `t` and overrides `b(View)`, routing module buttons by view ID. The announcement module click is a `u` and overrides `a(View)`. Other files follow the same split: `t` subclasses implement `b`, `u` subclasses implement `a`. So I name the `t` type AbstractClickListener and the `u` type ClickListenerAdapter. I keep the classes in the same package and keep the `a`/`b` method names. Renaming the methods as well would touch every override and widen the change. I leave that for a separate pass.

This is a rename only. Every import, field type, local variable type and anonymous subclass has to move with it. Examples are the public `moduleClickListener` field here, `clickListener` in FiatCurrencyAssetsItemAdapter, the local in PriceAlertActivity, and the dialogs' close listeners. Any setter that takes these types, such as `setCloseClickListener` or `setOnTipClickListener`, probably needs its declared parameter type updated too. I still need to check those. There is no logic change. The test is that the project compiles and that the existing click paths, such as the announcement item click and the module routing, still fire.